Our Robolectric UI tests trigger buttons and list rows by calling their click listeners directly, and they force RecyclerViews into a made-up size before reading their rows. So a test can pass even when the control is hidden, behind a closed navigation drawer, or not laid out on screen at all, which a real user could never reach. I want these tests to act the way a person does: a control should respond only if it is actually visible and touchable where it sits. That way, layout or visibility regressions fail the tests.

Right now the technician tickets test, like the access control, main shell and finance tests, drives the UI through performClick on whatever view findViewById returns. performClick runs the click listener no matter whether the view is shown, has a size, or is covered by something else. The list helpers go further. They call measure(0, 0) and then layout with fixed bounds such as 1000 by 3000 on the RecyclerView, so that findViewHolderForAdapterPosition returns something. The tests then describe a state the app never shows on its own.

That is how the main shell test can press btnCloseApp and btnAbout while the navigation drawer is closed, and how it can reach a door button in the key dialog before switching to the panel that holds it. Those paths pass, but a user could not follow them. The fix is a single shared way to tap a view that behaves like a finger. I plan to send a touch at the view's on-screen position, which probably means a down and up MotionEvent pair at its center, and to fail loudly if the view is not attached, not visible, has no size, or would not get the touch. I will put it at the top level of the com.caltevia.app package, so every test package can import the same extension and none of them needs its own copy.

I prefer this to adding visibility asserts before each performClick. Those asserts would be scattered, easy to forget, and still would not catch a view that is hidden behind a sibling or left with zero size. With real touches the forced measure and layout calls also go away, because a RecyclerView has to be laid out by the activity's own window, or by the dialog's window, before a row can be tapped. In this file that means the list helper just returns the tvTecnicos view, and the rvRubros lookups in the new-ticket and asset flows lose their layout call too.

Some edge cases need care. Dialog buttons such as btnAccept, btnSearch and the AlertDialog positive button live in a separate window, so the touch must be delivered there. Options dialogs opened from a card have to be fully shown before the next tap. Views inside a RecyclerView item only work if the holder is bound and positioned. The existing waitUntil on findViewHolderForAdapterPosition(0) being non-null, after pause and resume, still covers that. Setting a CheckBox's isChecked, setting text on a TextView, and calling performItemClick on the filter ListView stay direct. They set state rather than simulate a tap, and I am leaving them alone here.

Other files have to move with this one. The main shell test needs a small step that opens the drawer without animation and waits until it is visible before the drawer buttons are tapped. The key dialog test has to tap containerRight before it reaches the door list. Every changed test file needs the import, and the helper itself has to be written. Other tests that still call performClick probably deserve the same pass, but that needs a look.

What the tests should pin down stays the same: the backend state after each action. That covers atendido moving from 0 to 1 only after photos exist, the ticket row being deleted, the new ticket's usuario_receptor_id, and the activo_id being passed through. Along with that, each tap now also proves that the control was reachable.